The Robolectric UI tests for the app (funds, order details, customer service and others) each reach for their own mix of helpers to do the same few things. These include waiting for a label to read a given text, waiting for a list to fill up and tapping a row, pulling up a list to load more, typing into a field, and reading a saved login preference through SPUtils and MyApp. The same step is written differently from file to file, and the tests are noisy and hard to read. The goal is one shared, consistent vocabulary for these steps across the test suite, with no change to what each test checks.

Right now FundsTest does its waiting through MyTabSupport. It calls waitFor(shows(activity, id, text)) to wait for a label, and it pulls the decor view out of an activity to call MyTabSupport.rows(root, id, n) and MyTabSupport.tapRow(root, id, i). It uses MyTabSupport.pullUp for loading more and MyTabSupport.type for text entry. It also reads the stored userId, pskey and id with SPUtils.get(MyApp.getContext(), key, ""). OrderDetailsTest does the same things through OrderTestSupport.waitRows, row and waitText, plus a hand-written Callable on getItemCount. CustomerServiceTest mixes MyTabSupport.rows with direct EditText.setText. Every file repeats the same small steps in its own way, and the getWindow().getDecorView() plumbing and anonymous Callables hide what each test is actually checking.

I'm moving these steps into AppTestSupport, which already owns click, text, waitFor, start, next and logIn. It is the natural home for steps that aren't tied to one tab. The calls take the Activity rather than a root view, so callers stop fetching decor views. waitForText(activity, id, text) blocks until the label reads the text. waitForRows(activity, id, n) waits for the RecyclerView to reach n rows and returns the list, which lets me chain tapRow(waitForRows(...), i). tapRow also gets an overload taking (activity, id, index) for lists that are already filled, like the currency list. pullUpForMore(list) triggers loading the next page. type(activity, id, text) fills a field. preference(key) returns the stored string, so the SPUtils and MyApp imports leave the test files and the String casts go away. logIn itself now goes through type, and it gains an overload that fills a login screen that is already open.

I could make MyTabSupport the shared home instead, since FundsTest already imports most of these from there. But its name ties it to the My tab, and the order and customer-service tests have nothing to do with that tab. OrderTestSupport is even narrower. So AppTestSupport it is. MyTabSupport.tap still stays in use for opening the next activity from a button. So does MyTabSupport.list, which FundsTest still needs to read the row texts, and MyTabSupport.call for the server query.

Some cases need care. For waitForRows I have to settle whether it means at least n rows or exactly n. The money-details check waits for 15 first and then for 15 + second after the pull-up. If the adapter already holds more than 15 at the first check, an exact match would hang until timeout. The old MyTabSupport.rows and OrderTestSupport.waitRows should be checked for which meaning they used, and I should keep that meaning so no test changes behaviour. The money-details test also needs the RecyclerView itself to pull up and to read texts from, so I keep a local list there. preference must return an empty string for a missing key, because the wait on "id" compares against "" and the URL built from userId and pskey must match what the app itself put in. In CustomerServiceTest the wait for the error button switches from getVisibility() == VISIBLE to isShown(). After it I assert that the search list is GONE, so the test pins down that the error view takes the list's place.

Other files change too. The callers in OrderDetailsTest and CustomerServiceTest switch over, and AppTestSupport gains the new helpers with their imports of RecyclerView, SPUtils and MyApp. The now-unused helpers in MyTabSupport and OrderTestSupport probably need removing or a look to see whether any remaining test still calls them.

The tests themselves are the check here. Every assertion should pass unchanged. That includes the PayPal selection, the WebView URL with balance_pay_id=3, the euro toast, the withdraw flows, and the row count after pulling up. If waitForRows or waitForText got the comparison wrong, these tests would time out rather than pass, which makes the refactor easy to see as correct.